Loading comments by a known set of ids (for example, a user's own comments or a one-tier list) has nothing on the comments API to fetch them by id. We need a way to request a page of comments by their ids so the paginated one-tier lists can be filled.

The comments API interface today posts, edits, deletes and reports abuse on comments, but it has no call that fetches comments by id. The repository's `getCommentsByIds(slice)` is used by the one-tier paging source on pages of ids, and `CommentTreeParams` splits the ids into pages of 30. So the repository needs a network call underneath. I plan to add a GET on the export endpoint that takes the ids as a single comma-separated `id` query parameter, which is the form `CommentTreeParams.getIds` produces, and returns `Single<Comments>`. I'm using a Single rather than a suspend function because the call returns exactly one response. Deletion in the same interface is already a suspend function, so the two styles are mixed, and that needs a look when the repository is wired up.

The ids are joined into one string, and `CommentTreeParams` holds them as `List<String>` rather than `List<Long>`, so the join needs no conversion. A test should pin down that one page of ids becomes a single comma-joined `id` parameter, and that no more than 30 ids go into one request.